When a chat action bubble is rebound for a message whose stored action record has no countdown timer, the countdown already running in the view holder is never cancelled. Two countdowns can then run and both reach their finish handling. Only one countdown should ever be active.

Right now, when the stored ClientActionRecord matches the action's clientActionName, label and name, the holder always overwrites this.countdownTimer with actionDetails.timer. If the record's timer is null, that drops the holder's reference to a countdown it may already be running. Later, when startTime is nonzero and remainingTimeout gives a nonzero value, the code cancels countdownTimer before replacing it. Because the field is now null, nothing gets cancelled, and the earlier countdown can still reach onFinish.

The narrowest fix is to take the record's timer only when it is non-null, and otherwise keep the holder's own running timer so the existing cancel step catches it. I prefer this to adding a separate cancel before the assignment, because the record's timer and the holder's timer may be the same object, and this keeps one cancellation point. I also update the comment to say which timer is cancelled.

A test should rebind a holder that has a running countdown against a record with a null timer and a nonzero startTime. It should check that the old countdown is cancelled and that only one finish happens.